The main screen drives the camera view through single-letter methods and a nested callback class with single-letter names: d(), e(), f(), a(listener), and CameraView.b_2 with hooks a, b and c. Nobody can tell from the call site which call starts or stops the camera, which takes a picture, or which hook fires on open, close or picture taken. This makes the lifecycle and capture flow easy to break. The camera view's public API should have descriptive names, and this screen should use them, with no change in behaviour.

Today MainActivity calls cameraView.d() in startCamera, e() in onStop, and f() when the view model emits the DismissDialog event. It registers a listener with cameraView.a(...). That listener extends CameraView.b_2 and overrides b to hide the banner, a to clear pending state, and c to release the shutter sound player and pass the bytes on for upload. Going by what each override does, b is the camera-opened hook, a is the closed hook, and c is picture-taken with the JPEG data. Likewise d starts the camera, e stops it, and f takes a picture.

I want to rename these inside CameraView itself to start, stop, takePicture, addCallback, and a Callback class with onCameraOpened, onCameraClosed and onPictureTaken, then update this activity to match. A local alias or wrapper in the activity would leave the unclear names in the view and in every other caller. The rename has to land in CameraView and its internal dispatch at the same time, and any other callers or subclasses of the old names need a look too. One thing to check: if the Callback methods have default empty bodies, an override that still uses an old name fails to compile only because of @Override. Without that annotation it would silently stop receiving events. Whether the DismissDialog event should really trigger takePicture looks odd, but that is outside this rename.

No behaviour should change. A test should confirm that opening the camera hides the banner, closing it clears pending state, and a captured picture reaches upload with non-null bytes.